The multi-city leg list in the edit flight search screen is typed as a list of non-null legs. The list that actually gets passed in can hold null slots, so the row-display and add/remove-segment updates reject it or mismatch it at the type level. These methods should accept lists with null entries and still show and hide rows correctly.

Right now both overloads of updateMultiCityRowDisplay in EditSearchFlightFragment take List<FlightSocketSearchRequest.Leg>?. The public one is an override, so the view interface it implements probably declares the same signature and has to change with it. The public overload passes the list to the private one and then to updateAddRemoveSegmentsButtons. The caller side seems to pass legs that may be null, and the types on the two sides don't line up. I'm loosening the element type to Leg? rather than filtering nulls at the call site. The private overload decides visibility only from legIndex compared to list?.size, so a null slot still counts toward the leg count. Filtering would shift the indices and hide rows that should show.

Beyond the interface, I need to check how updateAddRemoveSegmentsButtons declares its parameter. It probably needs the same widening. Any place that reads a leg at legIndex has to handle null, for example by clearing the row instead of dereferencing it. A test should cover a three-element list with a null in the middle. Rows 0 through 2 should stay visible, rows 3 through 5 hidden, and nothing should crash when a row is bound to a null leg.